The generated binding classes are cluttered with redundant casts. Every setTag call wraps null in an explicit cast to Object, and inherited fields are reached through casts of this to the parent binding type. The noise makes the bindings harder to read and review. They should read as plain, idiomatic Java with the same behaviour.

In TaskLabelBinding the constructor clears the tags of iconView, rootLayout, recyclerView and titleView by calling setTag with null cast to Object. The cast adds nothing, because there is only one single-argument setTag that these calls could resolve to. The sibling bindings have the same clutter and also reach inherited fields such as nameText, mVm, titleBarBinding, listView and includedTitle through casts of this to AbstractAvatarBinding, BaseListBinding or UserProfileBinding. Those upcasts are also redundant when the subclass declares no field with the same name, which I still need to check for each class. I am doing this as one sweep across all the bindings so they stay consistent, rather than fixing only this file.

This is a readability cleanup with no intended change in behaviour. A useful check is that the project still compiles and the binding-related tests still pass. That would show overload resolution and field access resolve the same way as before, and that tags are still cleared before setRootTag and invalidateAll run.